The favorites tab of the dub order screen can get stuck in its empty state. Once the "nothing here" image and text are shown, a later load that does return favorites fills the list, but the empty-state views are never hidden again. The fragment also relies on helpers with unclear names for the list adapter wrapper and for JSON encoding, and on the old analytics and base-class packages. When there are favorites, the empty-state views should be hidden and the list visible. The tab should use the same shared base, adapter, JSON and analytics utilities as the other order tabs.

Right now setData takes presenter.getFavoriteOrders() and, if the result is non-null and non-empty, only calls adapter.setItems(items). Otherwise it makes iv_new_null and tv_new_null visible, and probably hides rvOrder, which matches what the sibling tabs do. Nothing in the non-empty branch undoes that. So if setData runs once with no favorites and again after some are added, the new items go into the adapter while the empty image and text stay on screen and the list may stay hidden. The all-orders and already-ordered tabs have the same one-way switch in their onFinish callbacks, so I am fixing all three the same way.

The fix is to make the non-empty branch mirror the empty one. It sets the items, sets iv_new_null and tv_new_null to GONE, and sets rvOrder to VISIBLE. I am keeping this tab's condition as it is, null or empty means the empty state. The all-orders tab only treats null that way, and I am not changing either rule. I considered resetting the views once at the top of setData, but setting them explicitly in each branch keeps the two states symmetric and easy to read next to the other tabs.

In the same pass I am moving this fragment onto the shared packages the other tabs are also moving to: BaseFragment, DubOrderAdapter and SpaceItemDecoration from com.mivivel, and AnalysisReportUtil.postEvent in place of AnalyticsUtil.onEvent, keeping event id 2024001 and its label. The adapter wrapper with the unclear name b becomes LRecyclerViewAdapter, and k_2.g(item) becomes GsonUtils.toJson(item). The "item" extra has to keep the format the all-orders tab uses, since WantAcceptFormActivity reads both the same way. That tab is switching to GsonUtils too, so the two should stay in step. The old OrderPresenter import goes away. I still need to confirm the presenter resolves from the fragment's own package and builds cleanly.

A test should show that calling setData with an empty result, then with a non-empty one, leaves both empty-state views GONE and the list VISIBLE. It should also cover the reverse order. A second check is that the "item" extra from onAccept parses back into an equal DubOrderItem through the same path the all-orders tab's extra takes. The 2024001 event should still fire on accept.